The provider factories in the DI layer check provided values for null through a helper in an oddly named `unnamed` package instead of the standard Dagger runtime helper. This is inconsistent with the rest of the Dagger setup. Every factory should use the same standard null check, with unchanged behavior.

Right now `RepositoryModule_LanguageFactory.language` calls `instance.language(api)` and passes the result to `NullChecks.checkNotNull` before returning it. The same pattern appears in the other provider factories, for Retrofit, the dispatchers, the KMP engine, the menu, and so on. The `NullChecks` class sits in a package called `unnamed`, and it is unclear what it is meant to be. `dagger.internal.Preconditions.checkNotNull` already exists in the Dagger runtime the factories depend on. I'll use that, so nothing in the DI layer relies on a stray helper.

The fix is a mechanical swap of both the import and the call in each factory. The provider logic stays the same. I still need to check that `Preconditions.checkNotNull` throws the same kind of exception on null as the old helper, so callers see no difference. I also need to search for any remaining `unnamed.NullChecks` references so the helper can probably be removed. A simple test: each factory returns the module's value, and it throws on null.